The worker salary entity exposes its fields only under capitalised JSON-matching names such as WorkerID, WorkerName and Amt. Kotlin callers refer to them by camelCase names (workerID, workerName, workerTel, workerJobCatgs, amt) and fail to compile. Those names should work, reading and writing the same data, without renaming the JSON-mapped properties.

WorkerSalary keeps its properties capitalised so they match the JSON keys: WorkerID, WorkerName, WorkerTel, WorkerJobCatgs and Amt. The Kotlin code that uses this entity probably expects the lower-camel names that a Java getter would give, so those references don't resolve. Renaming the backing properties would be the cleaner fix, but it would break serialization against the server keys. So I'll add lower-case alias properties that read and write the originals, matching what I'm doing in WorkerConstrClockIn, SiteRectify and WorkerCostRecord.

Each alias gets explicit @JvmName values on its getter and setter. Without them, Kotlin gives WorkerID and workerID the same JVM accessor names, getWorkerID and setWorkerID, and the class won't compile. In those other classes I used an "alias" prefix where a name would clash. Here the plain names workerID, workerName, workerTel, workerJobCatgs and amt look fine, but I still need to check them against anything BaseEntity declares.

I also have to watch the JSON side. The aliases have no backing field, but a serializer that reads or writes through accessor methods could pick them up and emit duplicate keys. Gson only reads fields, but the library actually in use still needs a look. A test should set each alias and confirm the original changes, set each original and confirm the alias reflects it, and check that serialized output keeps only the original keys.